Layout params across the attribute renderers and a few fragments are built from bare -1 and -2 for width and height. Readers have to remember, or rely on a nearby comment, that these mean "match parent" and "wrap content". The sizing should be spelled out with the platform's named values wherever this happens, so it reads clearly and is harder to get wrong.

In AttributeStringEditor, two places build LinearLayout.LayoutParams(-1, -2). One is where a navigation item is added to attributeLayout. The other is where the layout params get the navigation item padding as top and bottom margins. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in several other renderers and fragments, and PopoverView mixes a literal -1 with a named WRAP_CONTENT. Nothing is broken here; the goal is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in this file and in the Java renderers that lack it. Those constants have exactly the values -1 and -2, so layout behaviour stays the same. The margins set afterwards also stay as they are.

I'll leave the existing explanatory comment in place for now rather than trim it in the same pass. I won't touch other -1 literals that mean something else, such as the "no style matched" check in ActionAttributeRenderer. Only the size arguments should change. A test isn't really needed; at most I'd check that the added views still fill the width and wrap their height.